The parking-active binding class and its sibling bindings depend on a base class from the `d0` package whose name, `f_2`, says nothing about what it is. That makes the binding code hard to read and maintain. They should refer to the standard AndroidX data-binding types by their real names, and behave exactly as before.

Right now `ParkingActiveBindingImpl`'s public constructor calls `f_2.V(targetView, 15, null, VIEW_IDS)` to collect the id'd views into a 15-slot array, then passes that array to the private constructor. It is unclear what `f_2` is by name. The other binding classes use it as their superclass, and the mapper returns it from `b()`, so it is probably the data-binding base class. I want this file, and every file that touches `d0.f_2`, `a_2` or `b_2`, to name `ViewDataBinding`, `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding` instead.

In this file that means only the import and the qualifier on the static `V` call. The method name, the slot count of 15 and the `VIEW_IDS` argument all stay as they are. I still need to check that `ParkingActiveBinding` itself now extends `ViewDataBinding`, and that no `d0` references remain anywhere. Otherwise the swapped types won't line up and the build breaks. A test should inflate this layout and confirm each id'd view lands in its expected slot with no ClassCastException.